The property extra-info screen binds its widgets under names like titleText, phoneText, ratingText and tagText. Those names fit a generic place or contact card, not a property listing. As a result the fragment does not line up with what the screen is meant to show: structure, price and price unit, area, unit price, payment label, layout, floor, fitment, orientation, certificate and certificate date, fees, age, supported facilities, viewing time, and a rent-specific panel. The fragment should look up and hold exactly the property fields the layout provides, so that the detail page can fill them in correctly.

Right now bindViews runs from onViewCreated once rootView is set. It casts each findView lookup to TextView, or to LinearLayout for infoContainer, and then calls initViews, which relies on every field being assigned. The ids it asks for (phoneText, emailText, websiteText, postcodeText, openingText, hoursText, ratingText and the rest) describe a contact or place card. A property detail screen needs different data. If the layout now declares property-specific ids, these lookups return null and initViews works with empty references.

I want to rebind the fragment to the property vocabulary. That means titleView, structureView, priceView, priceUnitView, areaView, unitPriceView, remarkView, paymentLabelView, layoutView, floorView, fitmentView, orientationView, certView, feeView, certDateView, ageView, supportView, descriptionView, priceLabelView and viewingTimeView, plus rentPanel as the LinearLayout. I could keep the old field names and only change the ids, but then every later reader would have to map "ratingText" to a price or floor in their head. Renaming fields and ids together keeps them matched one to one. I am keeping the same shape, with plain casts inside bindViews and initViews called last, so the ordering guarantee stated in the comment still holds.

Other code has to move with this. The field declarations at the top of the class need renaming or replacing. initViews and any code that fills these views need to use the new names. The layout XML must declare every one of the new ids with matching widget types: rentPanel has to be a LinearLayout, otherwise the cast fails at runtime. Any other fragments or resources that still refer to the old ids probably need a look, in case those ids are now unused or removed.

A test should inflate the fragment and check that each bound field is non-null after onViewCreated, with rentPanel a LinearLayout. That catches a missing or misspelled id in the layout. It should also check that binding a sample property fills the price, area, floor and viewing-time views with the expected text.